On the popularity ranking screen, tapping the popularity (support) count on a user's row does nothing. Elsewhere in the app, tapping a user's support area opens that user's support dialog. The ranking should behave the same way: tapping a row's popularity should open the support dialog for that user, and the dialog's 关闭 button should close it. This needs a test on the ranking screen so the behaviour is pinned down and doesn't quietly break again.

Today RankListActivityTest.popularityRanking checks the ranking, its update hour, and the row taps: a friend's row opens their page, and another user's row asks to add them. Nothing covers the praise_count view. In the adapter, praiseCountText only gets its text and colour (the first three positions get a different colour) and has no click listener. So tapping a popularity count does nothing. The support dialog already exists, and the circle screens reach it through a support-request path.

On the adapter side, I am giving praiseCountText a listener that asks the popularity fragment to request support for that row's user. It goes through RankListActivity's fragment, cast to SupportActionListener, so the ranking reuses the dialog path the fragment probably already has instead of building a second dialog in the adapter. I am not opening the dialog straight from the adapter because the fragment presumably owns the support-detail response and the dialog's later actions. The cast assumes the popularity fragment implements that listener, and that still needs a look.

In the test I reuse the existing list and take row 2's view from the adapter, then click its praise_count. The dialog appears after a backend round trip, so I wait with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is a SupportDialog. Then the test checks that support_name reads 小红, which pins the dialog to the tapped user and not just any user. It then clicks btn_close and asserts the dialog is no longer showing. This needs imports for Dialog, SupportDialog, ShadowDialog and assertFalse. The 支持TA and friend-request buttons are covered in the circle test, so here I only check that the dialog opens for the right user and closes.